The WebView clients and their callback handlers rely on the custom `functions.Producer` and `functions.ErrorCallback` interfaces. These only duplicate what Kotlin's standard function types already express. Callers should be able to pass ordinary Kotlin lambdas or standard function objects, and the extra interface layer should go away.

Right now `CustomWebViewClient` takes `urlProducer` as a `Producer`, and takes `onPageStarted` and `onError` as `ErrorCallback`. `CustomWebChromeClient` does the same for its URL producer and its file-chooser callback. The other callback, `webViewState`, is already a plain `(WebView, Any?) -> Unit`, so the constructor mixes two styles. The implementing classes (`WebViewContext`, `BackPressHandler`, `PageStartHandler`, `FileChooserHandler`, `ErrorReportCallback`) are written against the custom interfaces. They already expose `invoke`, so they fit the standard shapes naturally.

I'll type the parameters as `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. The Java handlers will implement `Function0<Object>` and `Function3<Object, Object, Object, Object>`, and the Kotlin one will extend the function type directly. I'm keeping the `Any?` signatures rather than narrowing them, so that the casts inside the handlers keep working unchanged.

After that, the imports of `functions.*` have to go everywhere. I still need to check whether anything else references those interfaces before I delete them. A test should pin down that each client still forwards page-start, error and file-chooser events to lambdas passed in.